On some screens the keyboard's rows run a pixel or more past the right edge. Key widths are given as percentages, and each key rounds up, so the last keys in a row can be cut off or fall partly outside the view. Every key of every layout and language should sit fully within the screen width.

MyKeyBoard hands the XML layout to Keyboard's constructor. Keyboard turns each percentage width into pixels one key at a time, and every key rounds up. The error builds up along a row, so the last key's right edge, x + width, can land past the display width. I want to fix the geometry once, right after super() builds the keys, using the width in pixels from the display metrics. I don't want to edit every XML layout's percentages, because that would break again on a different screen size. For each row I find the keys that share a y. Then I work out how many pixels the last key overshoots. That many of the row's final keys each give up one pixel, and every key after a shrunk one shifts left by the running count. A row that already fits has an overshoot of zero or less, so nothing in it changes.

An edge case: the shrinking relies on the overshoot being no larger than the number of keys in the row. That holds because the error comes only from per-key rounding. A test should pass through every language layout and the symbol layout on a 360dp-wide screen. It should assert that every key has x ≥ 0 and x + width ≤ 360.